The popups in the app size their maximum height, and in some cases their maximum width, from the xpopup library's PopupSizeUtils.getAppHeight. They should all take the screen height from the project's own DensityUtils.getScreenHeight helper instead. That keeps popup sizing consistent with the rest of the app's density handling.

RiskPopup currently caps its height at 76% and its width at 80% of com.lxj.xpopup.util.PopupSizeUtils.getAppHeight(getContext()). The int cast truncates each result. The width cap is also based on a height value. That is odd, but I leave it alone, because this task is only about where the height number comes from. I swap the source to com.meltelor.library_base.utils.DensityUtils.getScreenHeight(getContext()) and keep the same 0.76f and 0.80f factors and the same truncation.

I use the fully qualified name, as most of the other popups do, so no import changes are needed here. The comment above getMaxWidth names the old helper, so I update it to match. The same swap applies to many other popups: RiskNotPopup, BankListPopup, ChatPopup, SignSuccessPopup and more. Where a file imports PopupSizeUtils, that import has to go. DensityUtils.getScreenHeight probably counts system bars differently than getAppHeight, so popup caps may shift a little on some devices. I should check that on a real device. A test should pin down that a known screen height produces the expected truncated caps.